The `UserSessionState` table declares `lastActiveDate` as a TEXT column, but the date is probably stored as a number. Declare the column as INTEGER so that sorting and comparing by last-active time follow time order rather than text order.

`getCreationQuery` in `UserSessionState_Table` builds `UserSessionState` with `lastActiveDate TEXT`. I expect the `Date` field to go through a converter that writes epoch milliseconds. If so, SQLite's TEXT affinity turns each number into a string when it is stored. Then `ORDER BY lastActiveDate`, range checks and MAX compare strings, which only matches time order while every value has the same number of digits. Declaring the column INTEGER gives it numeric affinity. I still need to confirm which converter applies to `lastActiveDate` before relying on that.

The rest of the statement stays the same: the other columns, the autoincrement `id`, and the `session_uuid` foreign key with NO ACTION on update and delete, plus its comment. The statement is CREATE TABLE IF NOT EXISTS, so it has no effect on databases that already exist. Those probably need a database version bump and a migration that rebuilds the table or copies its rows, and I have to check whether one exists. A test should create a fresh table, insert a few states, and assert that `typeof(lastActiveDate)` is 'integer' and that ordering by it follows the dates.